The ad gallery crashes while logging which ad is shown. This happens when the ad list is empty or when an ad's picture URL has no extension after its last '/'. Such ads should simply be skipped or reported under their full last path segment. Normal URLs must keep the same report key.

Right now, when the handler receives a position, it calls setSelection on galleryView. It then takes the ad at pos modulo fetchedMessages.size(), which throws an ArithmeticException when the list is empty. The report name comes from substring(lastIndexOf('/'), lastIndexOf('.')). That throws whenever there is no '.' after the last '/', for example an extensionless path or a dot only in the host. It also captures the leading '/', which the later replace strips. I'll break out of the case when the list is empty, so nothing is logged. The selection call stays where it is, before the check. Then I'll start the substring at slash + 1 and end it at the dot only when dot > slash, otherwise at the end of the string. With no '/' at all, slash is -1, so the name starts at index 0.

The same two faults appear in SpinnerSelectListener and ChatMessageHandler3, so they get the same guard and the same extraction. Other places that parse URLs this way probably need a look too. Tests should pin down three things. First, an empty list does not crash and reports nothing. Second, ".../ad/banner.png" still yields "2001_<programId>_banner". Third, an extensionless URL reports its whole last segment.